In the search-condition screen, conditions picked earlier and passed in through publishParam disappear on submit. This happens whenever their rows were never scrolled into view during the visit. The user should get back all earlier choices on untouched conditions, together with whatever they chose or changed this time.

Right now the adapter puts a row into treeMap, keyed by condition id, only when that row is bound. resultData leaves publishParam.conditions alone if treeMap is empty. Otherwise it rebuilds the whole list from treeMap. So once any row has been bound, a condition carried in from publishParam whose row was never shown drops out. One fix would be to seed treeMap from publishParam up front. I'd rather merge in resultData: keep every incoming condition whose conditionId is not a key in treeMap, then add the current selections. A bound row always wins, and each condition id still appears at most once. A null conditionId is matched as "", the same key the adapter uses. The comments on treeMap and resultData need updating to say this.

A test should start with publishParam holding choices for several conditions. It should bind or change only some rows, then check that the result holds both the untouched earlier choices and the new ones, with no duplicate condition ids. The empty-treeMap path should still pass the conditions through unchanged.